When saving an order address as Home or Work, the type label ends up stored as the address's comment. It then behaves like user-typed text and stays when the user switches type. For these types the label should only be a hint.

In SaveOrderAddressDetailsViewModel a hint is computed for the address, and when it is non-null it is written into comment. The existing comment says a null hint leaves comment empty so later type changes can still fill the name. For HOME and WORK, though, the hint is the label itself, and writing it into comment makes it look like the user typed it. A later type toggle then keeps the stale "Home" or "Work" name instead of replacing it.

The smallest fix keeps the hint computation as it is and skips the assignment when it.type is WORK or HOME. Other types still store their hint in comment as before. I'm not changing how the hint is derived, because the hint is probably still what the UI shows. I'll update the explanatory comment to match. A test should check that after selecting HOME or WORK the comment stays empty. Switching to another type afterwards should fill in that type's name, and other types should still get their hint stored. The FAVORITE default for untyped addresses should stay as it is.